Logging across the app goes through several differently imported AppLogger helpers, and each one has its own call style. That inconsistency makes log output hard to control and to read. All logging, including the number picker preference dialog, should go through one standard logging library at fitting levels.

Right now NumberPickerDialogFragment imports logging.AppLogger. When the numberPicker view is missing in onBindDialogView, the fallback branch calls AppLogger.log with the message "NumberPickerDialogFragment -> onBindDialogView numberPickerView is null". Elsewhere the same wrapper shows up under other packages, such as app.ipc, app.log, app.logging and app.util. It is called through log, debug, info, logger.error and logDebug, so there is no single convention. I could tidy up one AppLogger, but replacing every caller with Timber gives one API, planted trees per build type, and level-based filtering.

Here I swap the import for timber.log.Timber and use Timber.d, because the generic log call probably maps to debug. The sibling NumberPickerDialog keeps its error level as Timber.e, and info calls become Timber.i. The message text stays the same. The remaining files that import AppLogger still need a look so nothing dangling is left behind. A Timber tree also has to be planted at startup, or the messages go nowhere. A test can check that the null branch logs that exact message at debug level.